UnleashFeatureToggleCache does not compile against the current APIs. Its constructor requires kotlinx's internal ContextScope instead of an ordinary coroutine scope, it reads a user id that no longer exists in that form on the user, and it hooks the client's update future through an unclear `o` call. The class should build and behave as before, bumping the update counter whenever a context update finishes.

Today the class takes `ioScope` as `kotlinx.coroutines.internal.ContextScope`. That is an internal type, and callers probably hold a plain `CoroutineScope`, so I should depend on the public interface. Only launching is needed here, which `CoroutineScope` gives. When it builds the `UnleashContext`, it calls `userStore.user.id`. The user now exposes its id through `userId.id`, so both context builders, the initial one and the one in the update path, need that same change. The counter bump is attached with `future.o(null) { _, _ -> ... }`. The name is unclear. The comment says the counter should rise when the future completes, whether it succeeded or failed, and `whenComplete` on the returned future does exactly that, so I will use it.

I still need to check every place that constructs this cache and make sure it passes a `CoroutineScope`. A test should pin down that `toggleUpdates` goes up by one after an update future completes, both when it succeeds and when it fails. The test should also check that the context carries the id taken from `userId.id`.